In the Edit Processing Parameters dialog, the Solvent Filter Points field shows the current value, but a value typed there is thrown away when OK is pressed. The typed number should be kept like the other acquisition fields, so the solvent filter uses the points the user chose.

The dialog fills textSolvFilter from SW_main.p.filter_points. A comment next to it even says the OK handler never reads the field back. The OK handler parses PHC0, PHC1, the filter type from comboSolvFilter, lp, lp_coef, lp_input and the rest, but it skips filter_points. So an edit there silently has no effect. The fix is to parse textSolvFilter with Integer.parseInt in the OK handler, placed right after filter_type, just as lp_coef and lp_input are handled. Once that works, the stale comment goes. I'm keeping it consistent with the neighbouring fields rather than adding separate validation. Non-numeric input then behaves the same way it does for those fields, which still needs a look in the surrounding handler.

The test opens the dialog through SW_main.editProcParsItem. It finds the Text in the Acquisition group at y 474, types 31, and presses the default button. Then it asserts that filter_points equals 31 and sets the shared parameter back to 19 afterwards.